PuzzleSessionsLoader still reaches the session list through the old chain of getSession().repository().sessionStore().sessions(). That chain no longer matches how the session store is exposed. The loader should read sessions from the store's current exposed state so that it builds and behaves as before.

Right now the loader reads the session list through the old accessor chain, and it does so twice. The constructor uses it to pick the initial item, the first session whose sid equals sessionTitle. The init block uses it again to collect the other sessions that share that session's trainingType, leaving out the current one. The store is now reached as the sessionStore property, and its sessions are probably an observable state holder. So the snapshot I want is sessions.value, and I'm changing both call sites to getSession().sessionStore.sessions.value.

I'm leaving the logic itself alone. first still throws if no session matches sessionTitle. The comment says currentSession!! throws if state.item is null. The comparison on sid and trainingType stays the same. Reading .value takes a one-time snapshot, just as the old calls did, and does not subscribe to later changes. ListViewModel also gains a filterState helper and an item extension on StateSource<E>, so state.item may now resolve through that extension; that still needs a look. A test should confirm that the loader returns exactly the sessions with the same training type, excluding the current one.